The message list view model has fallen out of step with the shared types it builds. Its alert dialogs for the scheduled-message assignment error and the record-audio permission prompts, the finished audio recording state, the outgoing-message retry/delete menu, and the AI assistant params all use argument names those types no longer declare. The dialog params in particular now use an accept/decline vocabulary, and other screens are moving to it too. The module needs to compile again, with the same titles, texts, actions and values passed as before, so the dialogs, menu, recording state and AI assistant behave unchanged.

Every call site here uses Kotlin named arguments. When a parameter in a constructor or data class is renamed, each caller that names it breaks at compile time. That is what happened in this view model. The two record-audio AlertDialogParams calls still pass positiveButtonText, negativeButtonText and positiveButtonAction. AudioRecordingState.Finished is built with durationMillis. CustomMenuArgs gets screenTitle. SendMessageMenuAction2.TryAgain gets payloadType. TextWithIconItemVs gets title, and LivechatAiAssistantParams gets messageText. The values are right; only the labels are out of date.

The dialog calls are the largest group. The other message list view models, the address search confirmation screen and the scheduled message editor are all being moved from their own mix of names to acceptText, declineText, acceptAction and declineAction. I will follow that here. In the two record-audio permission dialogs, the positive text becomes acceptText, the negative text becomes declineText, and the positive action becomes acceptAction. Title and message stay as they are. In the scheduled-message assignment alert I only rename positiveAction to acceptAction. That call also passes positive and negative for the button texts. Whether those names still match the declaration is something I need to confirm against AlertDialogParams before I call this done.

Renaming the labels is better than the other options. Positional arguments would compile, but these types carry several text and action parameters of the same type. A reordering in the declaration would then quietly swap the accept and decline texts or actions with no compiler error. Adding deprecated aliases on the data classes would keep two vocabularies alive, and the aim of the rename is to end up with one. So I change only the argument labels and keep every value expression exactly as it is.

The remaining renames follow the same pattern. The finished recording state still gets System.currentTimeMillis() minus audioRecording.startTimeMs, now under durationTimeMs. The menu args keep the literal "message_menu", now labelled resultKey. The name reads less like display text and more like a key the result comes back under, which fits how the menu is used. In TryAgain, the when over OutPayload still maps Text, Image, File and the other cases to their PayloadType values, with unknown types falling back as the comment says. Only the label becomes messageType. Both TextWithIconItemVs entries take text in place of title. The divider and icon on the retry item, and the icon and titleColor on the delete item, are left untouched. The AI assistant params pass messageText.value as originalMessage, while resultKey and pageId stay the same.

I also need to search the rest of the project for other callers of these types. That includes other view models, previews and tests, which may still use the old labels. The MessageListViewModel3 assignment alert, for example, still passes negativeButton and neutralAction alongside its renamed fields, so it probably needs its own check. Anything that reads these properties by name, such as the dialog fragment or the menu handler, has to agree with the new names too.

Compilation is the main check. A view model test is still worth having to pin the behaviour. For the rationale and permanently-denied dialogs, the emitted params should carry the expected accept action and the accept/decline texts. The finished recording duration should come from the start timestamp. The out-message menu should use "message_menu" as its key and map each payload type to the right PayloadType. The AI assistant params should carry the current composer text.